When a skin supplies an add-tile icon wider than half the screen, the app store page does not lay itself out properly: two cells cannot fit side by side, yet the page does not fall back to a single column. Such a page should show one column, with a cell for every app plus the add tile, so wide skins on narrow screens stay usable.

In AppStore's layout code, the cell size comes from the skin's icon. One branch handles the wide case: it sets three columns and splits the free width into four gaps, as in the width-240, 46-pixel example whose spacing is 102000 >> 2. There is probably a similar branch for two columns. When the page cannot fit even two cells, no branch runs, so columns keeps whatever it held before, and that needs a look. The page then lays out more columns than fit. The smallest fix is an else branch that sets columns to 1. I leave spacing as it is there and don't invent a new gap formula for a single column. The existing scale step that multiplies spacing by 256/scale still runs afterwards, unchanged.

The test builds a skin in memory. It writes a name, three shorts, and a PNG whose width is half the screen width plus 10. It then applies the skin from the file browser and waits for theme 5. Next it opens ext:lp:lp_appstore and checks that the page holds exactly one item per id in AppStore's backtick-separated id list, plus one for the add tile. That pins down that the narrow layout still produces every cell.